The update controller classes get their logger through a hand-rolled lazy class lookup: a cached static Class field, a loader helper, and the class name as a string literal. This is fragile if a class is renamed or moved. Replace it with plain class literals.

Today RollbackController builds its static logger with a ternary. It checks the static field controllerClass, and if that is null it calls loadClass on the string "com.ibm.wsam.update.controller.RollbackController". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is what RollbackController.class already gives. The string can drift from the real package or name, and the mutable package-visible static plus helper add clutter for no benefit. Using RollbackController.class gives compile-time checking and removes both controllerClass and loadClass.

I apply the same cleanup to the sibling classes with the same idiom: PrepareUninstallController, ConfiguredServers, ConfiguredServersDefinition, InstanceDefinition and VendorDefinition. The serialization name constants become String.class.getName(), VendorDefinition.class.getName() and InstanceDefinition.class.getName(), which yield the same strings as before. The removed members are package-private statics, so I probably need to search the package for any other references to controllerClass or loadClass before deleting them. A test should check that the logger still initializes and that the class-name constants keep their former values.